The chatbot product listing pulls its image-size value from an `ImageSizeType` enum whose import path differs from the paths other screens use. Each caller names that enum's package differently, so callers and the image loading helpers disagree about the type. The chatbot listing should pass the same page-context value the helpers expect, both when it loads product images and when it records screen info. Then it compiles and stays consistent with the other screens.

Right now `ChatbotListingAdapter` imports `ImageSizeType` from `image`. It passes `ImageSizeType.PRODUCT_DETAIL` in two places: to `ImageLoadUtils.loadImage` for the product thumbnail, and to `infoModel.setScreenInfo` after caching the image URL. Other screens import a type with the same name from `birthday` or `images`. The contest detail and sample chart screens are moving to `app.birthday.PageSource`, so this adapter should use that type too. I could just fix this file's import to one of the existing `ImageSizeType` paths, but that leaves the stray packages in place. Pointing every caller at one type next to `ImageLoadUtils` is cleaner.

Both uses here have to switch, not just the load call. If the image call and the screen-info value use different types, the screen info probably no longer lines up. I still need to check that `setScreenInfo` on the info model accepts `PageSource`, and that `PageSource` defines `PRODUCT_DETAIL` with the same meaning. The tag string and the premium check stay exactly as they are. A test should confirm the adapter compiles against the shared type, and that a bound item's cached info model reports `PRODUCT_DETAIL` as its screen info.